Two unrelated drawing routines share the overloaded name `showMessage`. One takes a single title string and draws the current list selection between two arrows. The other takes text plus two flags and draws a text box. A sibling routine, `showSmallMessage`, is the arrow variant with a different sprite. The shared name makes call sites in the state machine hard to read and easy to mix up. The two chooser routines are also written as long chains of throwaway locals. I want clear, distinct names and a compact form for these routines, with rendering left exactly as it is.

Today `showMessage(String)` pushes the transform 85920317461L and clears region 0. It then looks up `getString(listTextIds[listSelection])` and draws that string centred at half the screen width and height with anchor flags 3. It draws sprite 0x1e, which is 30, 18 px outside each edge of the measured text, using `highlightColor`, pops the transform, and optionally draws a title. `showSmallMessage` is identical apart from the sprite, which it writes as `32 - 4`. A separate three-argument `showMessage(String, boolean, boolean)` draws a text box. It is reached from state cases, from the popup helpers near line 13255, and from the non-full-screen branch of another layer routine. The overload means `showMessage(x)` and `showMessage(x, true, false)` look related but do unrelated things, and that causes the confusion.

My plan is to name each routine by what it draws. The arrow selector becomes `drawChoice` and its sprite-28 twin becomes `drawSmallChoice`, so the two stay visibly paired. The text-box routine becomes `drawTextBox`. I could keep one name and rename only the other. Renaming all three is cleaner, because "message" describes none of them well. The chooser does not show a message at all; it shows the selected list item.

Inside the chooser bodies I want to collapse the temporaries (`zeroX`, `anchorX`, `width3`, `graphics2`, `i3`, `i4` and the rest) into direct arguments. I'll write the anchor as `Graphics.HCENTER | Graphics.VCENTER` in place of the bare 3. This is only equivalent if HCENTER is 1 and VCENTER is 2. That holds for MIDP's Graphics, but it is worth a quick check that `drawText` forwards the value to a real Graphics anchor and not to some custom bit scheme. I'll also fix the stale comment, which refers to `labelIds` and `itemCount2`, so it names `listTextIds`. The other pieces carry over exactly. The left arrow X stays `(screenWidth>>1) - (width2>>1) - 18`, the right arrow X stays `(screenWidth>>1) + (width2>>1) + 18`, and Y stays `screenHeight>>1`. The colour is read from `highlightColor` at call time as before. The ordering of push, fill, draw and pop does not change, and the title is still drawn after the pop.

For edge cases, the order of evaluation matters little. The old code read `highlightColor` and `listSelection` into locals before drawing. Inlining them means they are read slightly later, but nothing between the reads can change them, since only drawing happens there. The bounds assumption on `listSelection` into `listTextIds` stays as it was, and I'm not changing it here.

Every call site has to move with the rename. That covers the case 3-ish redraw at 5460, cases 17 and 19, case 84 and cases 88 to 91, the layer routine's fallback branch and its comment, and the three popup helpers. The compiler will catch any three-argument call that still uses the old name. A stray one-argument `showMessage` would also fail to compile, so nothing can silently bind to the wrong routine. The doc comment on `drawSmallChoice` should point at `drawChoice`.

This is a pure refactor, so a test should pin down rendering equivalence. A screenshot or recorded draw-call comparison for the shop/choice states would do, capturing the text position, both arrow X positions, the sprite IDs 30 versus 28, and the colour. That matters most for the arrow formula with a worked example: width 240 and text 100 should put the arrows at 52 and 188. The text-box states and popups should also produce identical output to before.